The email sign-in screen still depends on the old account-manager API, the old logger and the old `api` package. Other account screens, such as the email register screen and the main account screen, are moving to the consolidated modules: AccountManager from `analytics`, the shared `SignInType` enum, `AppLog` and the `network` ApiClient. This screen should follow so it compiles against the same types and the old classes can be retired. Behaviour must stay the same: guest sign-in still goes to the guest endpoint, every other type uses plain email sign-in, and the same log lines are written.

Today the email sign-in activity imports ApiClient and ApiErrorCode from `api` and AccountManager from `com.telnelor.fr.manager`, with its nested `AccountActionType`. It logs through `com.telnelor.fr.util.Logger`. It reads `accountActionType` in `initObject` (the result is unused) and again when the submit button is pressed. It passes that value to `dispatchSignin`, which sends `GUEST_SIGNIN` to `signinAsGuest` and everything else to `signinWithEmail`. The sibling register activity and the main account activity are being moved to `analytics.AccountManager`, `com.telnelor.fr.account.SignInType`, `bl.AppLog` and `network.ApiClient` in the same pass. If this file stays on the old types, it will probably stop compiling once the old classes go away, or the screens will end up mixing two type systems.

The fix is a mechanical rename. I point the imports at the new packages and read `accountType` instead of `accountActionType`. The `dispatchSignin` parameter becomes `SignInType`, and the `when` branch matches `SignInType.GUEST_SIGNIN`. `Logger.log` becomes `AppLog.log` with identical messages. I could keep a type alias or an adapter that maps the old enum onto the new one. That would only drag out the migration, and the other screens already use `SignInType` directly, so I don't.

The edge cases are in the enum mapping. The `when` keeps its `else` branch, so any other value still falls through to email sign-in. What needs checking is that `SignInType.GUEST_SIGNIN` means exactly what `AccountActionType.GUEST_SIGNIN` meant. It also needs checking that `accountType` on the new AccountManager is the same state the account activity sets. That state probably comes through `SignInType.fromValue` on the intent extra. The `initObject` read stays as it is, an unused value, and I leave that alone.

Other things still need a look. Any remaining references in this file to ApiClient or ApiErrorCode members must match the `network.ApiClient` API. `UserManager`, `AppManager` and `DeviceIdProvider` are left where they are. A test should pin down the routing: with `accountType` set to `GUEST_SIGNIN`, submitting calls the guest endpoint, and with another type such as `SIGNIN`, it calls the plain email endpoint.